The scan plugin's launch code is hard to read. Several local variables have misleading names. An Intent is called `scanActivity`, and a permission check result is called `hasCamera`. There are also pointless aliases: a `that` copy of `this`, plus `finalParams`, `safeArgs`, and a second name for the multi-scan Intent. These suggest a constraint that does not exist. I want these paths tidied so the names say what the values are, with no change in behaviour. The multi-function scan test also reads the started activity before it is certain to have been launched, and that race should go.

The scan paths build an Intent and start it for a result. In the plain scan path the local holding that Intent is called `scanActivity`, and so is the one in the multi-function path. A reader expects an Activity, not an Intent. The multi-function path makes it worse: it creates `scanActivity` and then copies it into `final Intent scanIntent`, so the same object has two names. I want one name, `scanIntent`, in both places, declared once. In the multi-function path it should be `final` directly where it is created, because the code that follows may capture it.

Some aliases exist only to get values into anonymous classes, but they are not needed. In `closeScanPanel` the `args` parameter is already declared `final`, so `safeArgs` adds nothing and the Runnable can pass `args` straight to `closeScanPanelOnMainThread`. In the launch method for the panel activity, `finalParams` is only used in a `logScanParams` call in the method body, not inside an inner class. That means `params` works there even though it is reassigned when it comes in null. Before I drop `finalParams` I still need to confirm that no anonymous class or lambda in that method refers to it. If one did, dropping it would break compilation, because `params` is not effectively final.

In `dialogScan`, `final JalbebexQrcodeScan that = this` is used only to call `that.cordova.getActivity().runOnUiThread`, which `this.cordova` does equally well. The catch is the body of the Runnable. If it still refers to `that` anywhere, removing the local breaks compilation. I need to check every use in that body and change it to `JalbebexQrcodeScan.this` or an unqualified member access. The plain scan path is different: there `that` is probably a field or a captured variable that the Runnable needs, so I leave it alone.

In `scanWithPanel`, the boolean holding `hasCameraPermission()` is called `hasCamera`. That reads like a hardware check. Renaming it to `hasPermission` makes the guard match what it tests. The log line keeps its text "scanWithPanel hasCameraPermission=", so log output does not change. The logic also stays the same: when permission is missing, the args and callback are still parked in `pendingScanWithPanelArgs` and `pendingScanWithPanelCbCtx` before the request.

None of this changes which extras are put on the Intent, the request codes, or the callback handling, so existing tests should pass unchanged. One test is fragile, though. The multi-function scan test in `InnerScanTest` triggers `multiFunScan`, waits for `isMultiScanActive`, checks that all scan actions, including `multiFunScan` itself, are rejected, and then immediately calls `getNextStartedActivityForResult()`. The activity is started from code that runs after the active flag is set, probably on the UI thread. So the flag can be true before the Intent has been recorded, and the test can pick up null.

The fix I prefer is for the test to wait until `peekNextStartedActivityForResult()` returns non-null, and only then consume the intent and send `RESULT_CANCELED`. Peeking avoids consuming the entry during polling. It pins down what matters: a multi-function scan does launch an activity for result, and cancelling it is handled. Changing the plugin to set the flag later would change the ordering that the rejection check relies on, so I keep the production order and make the test wait instead.